In the phone registration screens and the account registration screen, the string built by `RSAUtils` for the request body sits in a local variable named `url`. It is not a URL. It is the value sent under the "param" key after Base64 encoding. The name misleads anyone reading the request code. The variable should be named for what it holds, with no change to what is sent to the server.

In `PhoneRegistLayout`, both the get-pin flow and the verify-pin flow call `RSAUtils.getRegisterAndLoginParams`. Each stores the result in a local called `url`, then puts `Utils.getBase64(url)` into the map under "param" and posts it to "user/get_pin2" or "user/verify_pin". The endpoint path is passed separately as a string, so `url` only holds the parameter payload. A reader could take it for the request address. `PhoneRegistSetPwdLayout` (with `getPhoneRegistParams`) and `RegistLayout` use the same pattern, so I'll rename there too and keep the naming consistent.

I'm renaming the local to `paramValue`, which matches the "param" key it feeds. The other option was to inline the call into `map.put`, but the multi-line argument arrays would make that line hard to read. A named local is the better choice. The change is purely a rename of method-local variables, so it has no behaviour change and no edge cases: the arguments, the encoding and the endpoints stay the same. A quick check that nothing else in each method still refers to `url` is enough. Tests that capture the posted map should see identical "param" values before and after.